The fragment that lists a user's certificate festivals uses calls whose names are unclear and do not match the documented Firebase, Shimmer or RecyclerView APIs. Examples are d_2.a, FirebaseDatabase.c(), auth.a(), snapshot.b(), shimmerLayout.a() and recyclerView.a(...). The code is hard to read, and probably will not build against the libraries the project declares. The fragment should use the libraries' normal public methods and keep its behaviour. It should still show festivals created by the signed-in user, stop the loading shimmer when data arrives, log read failures, and respond to taps on list items.

In onCreateView the fragment binds views with ButterKnife and calls d_2.a(getActivity()). It obtains a database with FirebaseDatabase.c(). It then runs a chain of single-letter calls on "FESTIVAL_FORM", "createdBy" and auth.a().getEmail(), ending in a listener registration. From the context, this chain reads as: get the reference, order by child, match on the current user's email, and listen for value changes. Inside the listener, snapshot.b() is iterated as the children. shimmerLayout.a() comes just before the layout is hidden, databaseError.b() is passed to Log.e as a throwable, and recyclerView.a(...) takes a RecyclerItemClickListener. None of these names is clear, and I expect they do not resolve against the SDKs on the classpath.

I will map each call to its public equivalent, matching on arguments and context. d_2.a becomes FirebaseApp.initializeApp, and the import is updated with it. The database call becomes FirebaseDatabase.getInstance(). The query becomes getReference, then orderByChild, then equalTo on auth.getCurrentUser().getEmail(), then addValueEventListener. The remaining calls become getChildren, stopShimmer, toException and addOnItemTouchListener. I am choosing addValueEventListener over a one-shot read on purpose. The listener already clears festivalList before each refill, which only makes sense if the callback fires repeatedly. The item-touch mapping also fits, because RecyclerItemClickListener is passed in as a touch listener.

There are edge cases to keep as they are. ButterKnife.bind still has to run before the recyclerView calls. festivalList stays a final local so that the data listener and the click listener share the same instance. getCurrentUser() can return null if nobody is signed in, and then getEmail() would throw. The current code has the same exposure, so this task does not change that behaviour.

The same single-letter pattern appears in the sibling fragments: ListMyFestivalServiceFragment, ListResponsesServiceFragment and ListResponseAllFragment. They need the identical mapping, and the rest of the project still needs a look for any remaining d_2 or single-letter SDK calls. For a test, I would pin down three things: the query filters FESTIVAL_FORM by createdBy equal to the signed-in email, a repeated onDataChange replaces the list instead of appending to it, and the shimmer is stopped and hidden once data arrives.